In LikeSettingsActivity's edit dialog, the local variable holding the cancel button is spelled "dialogCancle". The misspelling makes the code harder to read and search. The dialog should read correctly and behave exactly as it does today, with naming in line with the rest of the codebase.

In the dialog-building code of LikeSettingsActivity, the view inflated from R.layout.more_dialog_edit yields several views. One is the cancel button, looked up by R.id.setting_account_bind_cancel. Its local name is dialogCancle, which sits right next to dialogConfirm and dialogTitle. The name is used in three places in this method: the declaration, the setVisibility(View.VISIBLE) call and the setOnClickListener call. I'll rename all three to dialogCancel. It is a final local, so nothing outside the method can refer to it, and the compiler will catch any use I miss.

I'm leaving the resource id and the layout alone, since other code or layouts may depend on them. The listener logic and the handler check stay as they are. This is one of several renames of local names across activities, and each one is local and changes no behaviour. No new test is needed. It is enough that the project still compiles and that the cancel button still appears and responds as before.